The phone-call and SMS listener that forwards alerts to the bracelet calls into the BLE library through opaque one- and two-letter names, and so do other screens and services. Nobody reading this listener can tell which call checks the connection, which one logs, and which one pushes a notification. The library's entry points now have descriptive names, and this listener must use them. Incoming calls and texts must still reach the bracelet exactly as before: the contact name if one is found, otherwise the number, and only when the user's setting is on and the bracelet is connected.

Today ListenReceiverService handles two intents. For an SMS_RECEIVED_ACTION it reads the "mobile" and "content" extras and logs both through a_2.c. It then parses SMS_NOTIFICATION from the first cached user. If that is true and com.vise.baseble.a_2.e_3.e() returns true, it looks up a contact name and calls e_3.a(name or mobile, content, 1). For a ringing phone state it reads EXTRA_INCOMING_NUMBER and checks CALL_ALERT the same way. It then calls e_3.a(name or number, null, 2). The logic is fine. The trouble is that none of these names says what it does: e() is the connection check, a(...) pushes a notification, and a_2.c is the logger.

The BLE library is moving these entry points to readable names. The connection check becomes BraceletManager.isConnected(). The push becomes BraceletManager.pushNotification with the same three arguments. The logger becomes LogUtil.log under the util package. The old classes probably stop existing, so I can't leave this file on them. I could add thin wrappers with the old names, but that keeps the unreadable names around. The other callers (NeNotificationService, SedentaryActivity, UpdateActivity) move to the new names in the same change, so one naming scheme across the app is cleaner. I keep the fully qualified com.vise.baseble.BraceletManager form where the file already writes the package inline. I swap only the import for the logger.

Behaviour must stay byte-for-byte the same. The type codes stay 1 for SMS and 2 for calls. Content stays null for calls. The fallback from contact name to raw number is still decided by TextUtils.isEmpty. The preference check still comes before the connection check. I need to confirm that pushNotification takes the same parameter order and types as the old a(String, String, int). Another overload of the old a took six ints for the sedentary reminder. It gets its own name, setSedentaryReminder, so there's no overload confusion. Probably every remaining reference to com.vise.baseble.a_2 or com.vise.baseble.e.* across the project still needs a look, so nothing is left dangling.

A test should pin down the outcomes. A received SMS from a known contact pushes that contact's name with the content and type 1. An unknown sender pushes the number instead. A ringing call pushes with null content and type 2. Nothing is pushed when the bracelet isn't connected or the user's toggle is false. Compiling the project cleanly is itself the first check that no old name survives.